The privacy policy link on the mobile login screen, like the other in-app agreement and VIP pages, points at a fixed host that differs from one screen to the next. In a test setup it never reaches our own server. These pages should come from the same server the app talks to, with an optional override, so tests can check the page actually opened.

Today, in LoginMobileTabClickListener, the default branch opens CommonWebActivity with a hard-coded absolute privacy URL. Case 1 uses webInit.getRule_user() from MMKV. The other web-page openers in the app each carry their own literal host as well: the photo wall, the privacy dialog spans, the VIP button, and the artist media in BeautifulAuthActivity. So the privacy page is tied to a host that has nothing to do with the backend the app is configured for. A test running against a local server can't fetch what the screen opens.

I'll build the address from a system property, prilalia.web.base_url, and fall back to ApiClient.BASE_URL, then append the relative path app/page/privacy_android.html. That needs the ApiClient import. It only works if BASE_URL ends with a slash, which I should check. I could use webInit values instead, but the privacy link has no such field here, so I apply the same pattern across all the sibling openers, with prilalia.assets.base_url instead for the artist media. Tests should follow the started activity's "url" extra, fetch it, and assert the page title, as the new privacy-dialog and money tests do.